The withdraw-amount grid on the new task screen no longer works now that the item layout's generated binding is a plain view binding and not a data binding. The adapter still expects a data-binding holder and forces the binding to be non-null, so binding a row fails and the list of amounts can't be shown. The selected amount's styling also needs to hold up: the chosen tile should get the green fill with a 2dp green border, and the others a plain fill with no border. Users need to see the amounts and which one they picked before withdrawing.

Today MoneyAdapterNew is typed on BaseDataBindingHolder<MoneyItemNewBinding>. onCreateDefViewHolder inflates MoneyItemNewBinding and wraps its root in that holder, and convert reads holder.dataBinding!!. That works only while MoneyItemNewBinding extends ViewDataBinding. It now implements ViewBinding, keeping its own rootView, so no data binding is attached to the root view. The holder then probably has nothing to return, and the !! throws on the first row. It is likely that the typed holder no longer compiles against the new binding either.

I'll switch the adapter to the plain BaseViewHolder, build it from binding.root, and in convert get the binding with MoneyItemNewBinding.bind(holder.itemView). I could keep the inflated binding in a view tag or in a custom holder, so that bind does not repeat its view lookups on every convert. But bind on the root that was just inflated is cheap, always matches the item layout, and needs no extra holder type, so I prefer it. bind fills every field or throws, so a wrong layout shows up at once and does not leave a null field. selectedPosition is still compared with holder.bindingAdapterPosition, so rows still have to be rebound when the selection changes.

The selection styling calls the round container's delegate through the methods a, d and e. Their names are unclear, and the new delegate API has no such methods. I'll use delegate.setBackgroundColor, a stroke-width setter and setStrokeColor in that order. The order matters. RoundViewDelegate.setStrokeColor now scales a stored stroke width (default 1) by the display density. The width has to be set before the color, or the selected tile would be drawn with a stale width. Both branches still set all three values, so a recycled row can't keep the other state's border. For the unselected row a width of 0 gives a 0px stroke. Any other caller of setStrokeColor keeps the 1dp default. The other uses of the delegate in the project still need a look for calls through the old method names.

A Robolectric test should build the adapter with three items and selectedPosition set to 1, then lay it out in a three-column grid. It should check that only the second row's tvMoney uses the new_task_with_draw_red color. It should also check the tvMsg texts for the three cases: the is_tomorrow flag, HTML in msg, and the default threshold message. That proves rows bind without throwing and that selection follows the adapter position.